The members injectors and injector factories in app.injection implement a mix of interfaces: l8.b with T, inject.MembersInjector and app.injector.MembersInjector with injectMembers, and app.injector.InjectorFactory. Dagger's Android injection cannot work with them through one contract. They should all implement dagger.android's AndroidInjector or AndroidInjector.Factory.

FragmentMembersInjector2 implements l8.b. Its single method T(Object) switches on the final caseIndex to fill the fields of one fragment type. Values 0 to 28 each have a case, and 29, set by the CourierInstructionsFragment constructor, falls to default. The other injectors do the same work under other names. SwitchingMembersInjector also uses l8.b. FragmentMembersInjector3 and SplashActivityMembersInjector use inject.MembersInjector, and FragmentMembersInjector5 uses app.injector.MembersInjector, all with injectMembers. The factories, InjectorFactory2, OtherInjectorFactory and ThrowingInjector, implement app.injector.InjectorFactory and return MembersInjector. With no shared type, the dispatching code cannot treat them uniformly. I don't want an adapter layer, so each injector can implement dagger.android.AndroidInjector directly, with the method renamed from T or injectMembers to inject, and each factory can implement AndroidInjector.Factory.

Here I import AndroidInjector, change the implements clause and rename the method. The switch body stays as it is. The Javadoc on caseIndex still points to T(Object), so I need to update that reference. I also need to find every caller of T on this class and switch it to inject. InjectorFactory2 and OtherInjectorFactory still declare local variables of type MembersInjector after their imports go away, so those need a look too. A test should build an instance for a known caseIndex, call inject, and confirm the right fields get set. A second instance should confirm that a target of the wrong type still throws ClassCastException.